The test for the M25 music store checks only the store's banners, promotions and lists. It does not cover the category grid or what happens when a package is tapped. So it would not catch a grid that lost its two fixed entries or its category icons, or a package tap that stopped opening its M27 package detail. The test should also pin down the grid's entries and icons. It should show that tapping a promoted package opens a detail screen with the right price and track count.

Today the store test opens MusicStoreActivity from its route and waits for its view model to fill. It checks the promotion prices "￥30.00" and "￥20.00", the first title in observableList2, and that observableList3 is empty. Nothing looks at observableListGrid, and nothing follows a package into its detail. The header comment also names only the store and the M32 templates, so it should say that a package opens its M27 detail.

For the grid, I wait until observableListGrid holds 4 entries, because the store's categories probably arrive later than the fixed ones. I then assert the titles in order: "全部", "私人定律", "交响", "中国". That pins both the two fixed entries and their place ahead of the server categories. For the third entry I check ownCategoryId "c1" together with R.mipmap.ic_class_jiaoxiang, which means importing R. The icon is where a mapping slip would show, and "c1" is the id the package screen is opened with elsewhere.

For the package, I run itemClick on the first promotion. I follow the program to a MusicPackageDetailActivity, which needs importing, and read its viewModel. I wait until price reads "￥30.00", matching the tapped promotion's price. Then I assert musicSize is "共3首曲目（可试听）", so the track count and its trial wording are pinned too. I do this inside the existing try, before closeAll, so the screens still get closed.